Two composite coordinate conversions in LocationTransform, WGS84→BD09 and BD09→WGS84, each store the second step's result in a local variable only to return it on the next line. This is clutter worth tidying for readability. Callers must see exactly the same results.

Right now transformFromWGS84ToBD09 chains transformFromWGS84ToGCJ02 into transformFromGCJ02ToBD09. It assigns the final result to a local named bd and then returns bd. transformFromBD09ToWGS84 does the same through gcj and wgs. The final locals add nothing: they are used once, straight away, and carry no more meaning than the method name. The fix is to return the second call directly.

I keep the intermediate gcj local. It names the middle coordinate system, which makes the two-step chain easier to read than nesting one call inside another. Behaviour cannot change, because the same calls run in the same order on the same argument. The comment saying the result is the same object that was passed in, modified by both steps, still holds. The existing conversion tests should pass unchanged. If none exist, a round-trip check against known values would pin the output down. Other files in this cleanup probably need a separate look.